The shared helper classes carry vague numbered names such as StatusBarHelper2 and BaseFragment2. StatusBarHelper2 holds far more than status-bar code, including activity lookup, colour conversion and JSON parsing. Callers should use descriptive names so readers can tell what each helper is for, with no change in behaviour.

TicketSignInFragment extends BaseFragment2. Its back callback finds the host activity through StatusBarHelper2.findActivity on Y() and calls onBackPressed if an activity is found. The helper class also serves getActivity, toColorStateList and parseJsonOrThrow in other callers, so "StatusBarHelper2" misleads anyone reading them. The numbered base-fragment name says nothing about its role either. I'm renaming rather than splitting the helper into several classes. A pure rename keeps every call site a one-token edit and avoids moving logic.

Here the base class becomes ScreenFragment and the call becomes AppHelpers.findActivity. The null check and onBackPressed stay as they are. Every other reference has to move in the same change: LoginFragmentRemover, ThemeUtils, NetworkTablesBottomSheet, ClickHandler3, and probably others elsewhere, along with the related ClickHandler4 and ViewUtils2 renames. The build is the real check. A quick test could confirm that the back callback still finishes the host activity and does nothing when the context has no activity.